In FlingDetector, the boolean that records whether a fling is in progress is named `pending`. That name does not say what is pending, so anyone reading the idle-signal logic has to stop and check the doc comment. Rename it so its purpose is clear. Behaviour must stay exactly the same.

FlingDetector is a NestedScrollConnection. It calls signalNow on scroll and fling events, and it schedules an idle signal through signalWhenIdle. That function cancels the previous job, waits 200 ms, and then sends to `signal` only if the flag is false. onPreFling sets the flag to true and onPostFling clears it. onPreScroll schedules the idle signal only when the flag is clear. The doc comment already explains this: the flag is true from onPreFling until onPostFling. The name `pending` is vague, though. It could mean a pending signal or a pending job. `flinging` matches the comment and reads naturally in the `!flinging` checks.

This is a pure rename of a private field, so nothing outside the class should depend on it. I only have to update the declaration and the four uses: the idle check, onPreScroll, onPreFling and onPostFling. The comment can stay as it is. Existing tests on idle signalling should still pass without changes. It is worth having one that checks no idle signal arrives between onPreFling and onPostFling.